When server choice and external players are both on, the series screen's resume button shows a server picker and then a players' sheet. Picking the second server and tapping the app player's row plays the first server instead. The app player should play the server the user picked, as the VLC and MX rows already do.

In StreamSourceSelectionListener, the players' sheet wires the VLC row with DialogActionListener and the MX row with SendAllClickListener. Both get `which`, the index of the picked server, so they can read the pick by index. The app player's row (easyplexView) gets a RatingSubmitClickListener, which does not receive `which`. Its launcher probably reads the first video of the first episode in `response`, so a non-first pick is lost. The simplest fix, without changing that listener or its launcher, is to replace the row's click handler. The new handler swaps the picked video to position 0 of that episode's video list, then calls a RatingSubmitClickListener with the same arguments. The swap runs only when that row is tapped, so the VLC and MX rows still see the original order and keep reading by `which`. When `which` is 0 the swap does nothing.

For the test, I'll turn on enable_vlc and resume Flat Share with the server choice on. Then I pick server 1 and tap R.id.easyplexPlayer. The test should assert that the player's media URI ends with series-episode-311-2.wav. The resume setup is shared with the existing resume test, so I'll pull it into a helper.